The thrown-object entity has fallen out of step with the shared entity framework that the player, monsters and stage objects now use. Its hooks for drawing, damage, saving, action changes and attack value have different names, so the framework never calls them. It still reaches the player, camera and render list through the old global context, and it never sets its entity type. It should plug into the current game state and entity hooks like every other entity. That way its hits land with the right attack value, its sprite joins and leaves the layers, and it cleans up when it dies.

Today RoleData talks to the game through `GameContext.instance`: `player` for position, damage and item use, `scene.offsetX/offsetY` for the camera, `scene.actors[0]` for the fallback target, and `list` plus `sprite.visible` for rendering. Its overridable hooks are `refresh`, `register`, `setState`, `checkArrival`, `aim`, `onCollide`, `write`, `read` and `getLevel`. The neighbouring classes have already moved on. GameProgress and Monster use `setAction`, `actionKind`, `timer`, `currentAnim`, `handleAction`, `takeDamage`, `save`, `load` and `removeFromLayers`, and they reach the player as `GameContext.gameState.backpack`. GameProgress works out damage with `price.getAttackValue()`, so a thrown object that only offers `getLevel` cannot supply its damage through that hook.

The cause is naming drift, not broken logic, so I want to rename and leave behaviour alone wherever I can. The `level` field becomes `attack`, it is read from the same short in the data file, and `getAttackValue` returns it. That lets the damage path pick it up, and `copy()` has to carry `attack` across. The state machine moves onto `actionKind`, `timer` and `currentAnim`. `setAction(1)` still picks pathA and `setAction(7)` still picks pathB, and a repeated state is still ignored only once an animation is set. The path readers switch to `SceneElement.read`, and the sprite's screen position goes through `getAnimation()` in place of `position()`.

Two semantic points need care. First, the hit check on reaching the target currently asks whether the player is `invincible`. In the current player object the equivalent looks like a hit `cooldown`, so I treat `cooldown <= 0` as "can be hit" and call `takeDamage(this)`. Otherwise the listener is told, just as before. Second, when the object switches to pathB it resets its timer from `strategy.behavior`. I map that to the strategy's `x` field, which probably holds the same value, but I still need to confirm that against the Element definition. I also set `type = 7` in both constructors so the object identifies itself the way other entities do.

I could leave thin aliases such as `refresh` forwarding to `addToLayers`, but the base hooks are what the framework dispatches on. A pure rename keeps one name per concept. While I'm in the fixed-direction branch I will drop the `if (0L < 1000L)` wrapper. It is always true, so the scaling code runs exactly as it does now.

Edge cases I keep as they are. In `chooseMoveState` both distances are clamped to at least 1 before dividing, and in the fixed-direction scaling the divisor is the larger distance, so neither step divides by zero. A disabled object still heads for the first hero, `saveData.heroes[0]`, while the hit still goes to the player. The off-screen test keeps its asymmetric bounds: x excludes `cameraX + 240` and y includes `cameraY + 320`. The death cleanup in `update` keeps running on every update while dead, now through `backpack.locked`, `saveData.onCommand`, `screen.removeObject` and `leader.remove`. The anchored and homing placements still use 120,160 and player y + 2.

Other code that still calls `getLevel`, `refresh`, `register` or `setState` on RoleData needs a look, as do the backpack's `useItem` and `takeDamage` signatures. A test should cover several things. A data file's attack short should come back from `getAttackValue`, and `copy()` should preserve it. `type` should be 7 after either constructor. `setAction(1)` and `setAction(7)` should select pathA and pathB respectively. A fixed-direction object that reaches the player should call `takeDamage` when the cooldown is zero or below, and otherwise fire the listener.